In the download database helper, `update` and `deleteByKey` keep their result in a local called `id`. That value is really the number of rows touched, not a record id. Anyone reading or changing these methods can easily misread what they return. The local should be named for what it holds, with no change in behaviour.

In `update`, the result comes from `statement.executeUpdateDelete()`, and in `deleteByKey` it comes from `db.delete("down_apk_table", ...)`. Both of these return the count of affected rows. Both methods still hold that count in a local named `id` and return it. That name hints at a row id, the kind an insert would give back, so a caller or maintainer could treat a result of 1 as a key.

The fix is to rename the local to `row` in both methods. I will change its declaration, the assignment, and the return together, so nothing dangles. I am keeping the return type `long` and the signatures as they are, so no callers need to change. Renaming the methods, or changing them to return `int`, would ripple into callers, and I'd need to check those first. Behaviour stays the same: 0 when input is null or empty, or when an exception is caught, and otherwise the affected-row count. No new test is needed. At most, an existing test could assert that `deleteByKey` on a missing key returns 0 and on a present key returns 1.